The calculator feature's view binding classes, starting with the one for the advice prompt fragment, look up their child views through `OutlinedIcons8.copy`. That name is unclear and says nothing about finding views. These classes should use the standard AndroidX view binding lookup instead, so the binding code is easy to read and relies on the usual library. Behaviour must not change: every required view is found by id, and a missing one still fails the way it does today.

In `MsbcFragmentAdvicePromptBinding.bind`, each required view is fetched with `OutlinedIcons8.copy(id, rootView)`, one after another: `acceptButton`, `adviceAmountTextView`, `calculationDetailsTextView`, `dismissButton` and `titleTextView`. A null result breaks out of the `missingId` block. `rootContainer` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. The helper's name is unclear and has nothing to do with view lookup, so I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That call returns the typed child, or null when the id is absent, which is exactly what the existing null checks expect. I am swapping the `icons2.OutlinedIcons8` import for `androidx.viewbinding.ViewBindings`.

The one trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site has to be reordered, not just renamed. Everything else stays as it is: the labelled-break structure, the order of lookups, and the cast for the root. Sibling bindings in the same feature use the same helper and need the same edit; these include the advice view, insulin prompt, log-injections prompt, injection-added and pump-cannot-be-reached bindings. Doc comments that name the helper need updating too. Some other code probably still imports `OutlinedIcons8` and needs a look. A test should bind this layout and check that each field is non-null. It should also check that a layout missing one of these ids still fails, naming that id.